After picking a song from the song list in the video editor, the clip stays paused: the list covers the editor and pauses the video, and it does not start playing again with the chosen music. Choosing a song should resume the clip together with the added audio.

In the video player's onPrepared callback, the code sets isVideoPrepared and calls start() then pause() to show the first frame. A check then follows, which probably requires both the video and the added audio to be ready; its else branch logs "Media not Prepared". setUpAudiioPlayerAdded(mAddedAudioPath) is only called after that check, so the added player is never ready when it runs. There is a second problem too. setUpAudiioPlayerAdded calls the blocking prepare() and only then attaches the OnPreparedListener, so isAddAudPrepared seems to depend on a listener that probably never fires for that prepare.

I will move the setUpAudiioPlayerAdded call ahead of the check. I will also set isAddAudPrepared right after prepare() returns, since a synchronous prepare leaves the player ready. Registering the listener earlier would still fail, because it would not fire before the check. I still need to look at the case where no audio path is set, because then the flag stays unset. The test should pause the VideoView, choose a song, and assert that the video is playing and the added player's left volume is 0.5.